The navigation helpers on the login screen, and on the main and VIP screens, take their caller as a parameter named `any`. The name says nothing about its role and reads like Kotlin's `any` function. Callers passing it by name see `any = this`. It should be called `source` everywhere, consistently, with no change in how these screens are launched.

Today `startLogin` and `startLoginNewTask` in the LoginActivity companion take `any: Any` plus a channel list. Both throw if the list is empty and hand `any` to `IntentStarter.create`. From there they set `LOGIN_REQUEST_CODE` and put the channel names under "login_channel_list". The new-task variant also adds `FLAG_ACTIVITY_NEW_TASK`. The parameter is whatever starts the screen, probably an Activity, Fragment or Context. But `any` hides that, and it is easy to confuse with the stdlib `any` predicate. I'll rename it to `source`. A more specific type is tempting, but that would change which callers compile, and `IntentStarter.create` takes whatever it takes today. A plain rename keeps the behaviour identical.

The same pattern appears in `MainActivity.launch`, `VipFragment.start` and `VipFragment2.launch`, so I'll rename those too and keep the naming consistent. The real edge case is named arguments. Any call site written as `any = …` stops compiling once the name changes, so I still need to search the project for such uses and update them. Positional callers are unaffected. Each function body is otherwise untouched: the empty-list check, the request code, the flags and the extras stay as they are. A test should check that each helper still builds the same intent. That means the same request code and channel-name extra, and `FLAG_ACTIVITY_NEW_TASK` only in the new-task variant.